The onCreate and onOptionsItemSelected methods of ImageFilterActivity use bare integers (1, 1024, 16908332) for the window feature, the fullscreen flag and the home menu id. A reader cannot tell what they mean without looking them up. The code should state its intent through the framework's named values, with behaviour left exactly as it is.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before super.onCreate. onOptionsItemSelected compares the item id against 16908332 and passes anything else to super. These values are Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and android.R.id.home. Swapping in those names keeps the compiled values the same while making the code explain itself. I need imports for Window and WindowManager. android.R.id.home can be written fully qualified, which avoids any clash with the app's own R. The comment in onOptionsItemSelected also mentions "b() returns false", but the code checks backAd.isLoaded(), so I'll change the comment to say "not loaded".

I'll keep requestWindowFeature and setFlags before super.onCreate and setContentView, as the existing comment requires, because the window feature must be requested before content is set. The back-ad branch stays as it is. Nothing functional changes, so no new test is needed. An existing check that the home button still triggers the ad-or-default path would still be worth running.